The fish manager's message screen still calls the old progress, error-handling, toolbar and timestamp helpers, so it no longer fits the shared activity base that the other screens now use. It should show and hide the loading indicator, report send failures and set up its toolbar the same way as those screens. The offer's send time should use the project's standard date string.

Today the message activity sets up its toolbar with setToolbar, calls showLoading before it starts SendOfferTask, and calls hideLoading in onPostExecute. On a non-zero errorCode it calls showError. The offer's date comes from DateUtils2.formatTimestamp(System.currentTimeMillis()). The other screens, like the worker editor, now use setSupportActionBar, and it and the new fuel and catch-per-effort activities use showProgress, hideProgress and handleHttpError. The base helpers were probably renamed, so this screen has to follow or it falls out of step with the rest. I'm switching to those same calls rather than keeping local wrappers under the old names, so there is one convention across activities. For the date I'm using DateUtils2.toIsoString. I still need to check that it gives the format the server expects for Offer.date.

The behaviour otherwise stays as it is. The timestamp is still taken at send time, details are still only set when a kind is checked, and a zero errorCode with a null result still finishes the screen through finishAfterSend. A test should check that the progress indicator is hidden on both the success and the error paths. It should also check that a failing send routes its code to handleHttpError, and that Offer.date is an ISO-formatted string.